The purchase outcome content no longer lines up with the shared UI toolkit and theme that the rest of the app now uses. Its text, separator and spacing calls still use names that the toolkit has renamed. The dimension tokens it reads have been replaced by a sized spacing scale. The bet section entry point now expects different callback and composer types. As a result the file does not build, and the receipt rows drift from the design. It should compile against the current APIs, keep the same rows and behaviour, and show the amount in the subheadline style.

This class is a small multi-case function object. Case 0 draws the purchase receipt as a column with several rows. The amount row has a weighted label and a bold amount. A separator follows, then the status row, whose colour is passed in through the `amount` field. If a validation number exists, a second separator comes next, and then a tappable link row that dials. Case 1 forwards to `BettingScreenKt.BetSection`. All of this is written against toolkit names: `Text.renderText`, `ButtonKt.Divider`, `Arrangement.paddingVertical`, and the dimension fields `spacing` and `padding`. The unknown-status branch calls `Failures.fail()`.

Those entry points have moved. Text rendering is now `Text.render`, with the same long positional argument list and the same bitmask defaults. Horizontal separators live in `Dividers.horizontal`, and vertical padding goes through `Arrangement.paddingXy`. The dimensions object now exposes a sized scale, so I need to pick a step for each place. The separators should use `spacingS` for their vertical padding. The link row's item gap should use `spacingXs`, since it was the tighter `padding` value. The amount text also moves from the `label` style to `subheadline`, which is a design change and not only a rename.

I am keeping the call sites and their argument order exactly as they are, and changing only the callee names. The other option is to rewrite the rows on top of higher-level row components. That would risk moving composition group keys such as the replaceable group around the validation block, and changing the changed-flag masks like 1572864 and 131002. Those masks encode which parameters are defaulted, and rendering and skipping depend on them. With a one-for-one swap, every mask and group key stays valid as long as the renamed functions keep the same parameter shape. I still need to confirm that `Text.render` really has the same parameter order as `renderText`.

Some types change as well. `Background.clickable` now returns `Modifier3` instead of `UiModifier`, so the local that holds the clickable modifier needs that type. I still need to check that the later materialize or set step for the link row accepts it. In case 1, `BetSection` now takes callbacks of type `bk.a_2` and a composer of type `b1.t_2`. What those types are is unclear from their names. The constructor parameters and the casts in `invoke` have to match. The composer handed in is cast explicitly, which assumes the runtime composer object implements that type, so that is worth verifying. Whoever builds this object for the bet section now has to pass `bk.a_2` values, and those callers need updating too.

The default status branch keeps its behaviour. It still returns null without opening the remaining groups, now through `Failures.unreachable()`, and the comment should name that function. The validation block keeps its conditional replaceable group, so adding or removing a validation number still does not shift slots. The separator colours, the `colorPrimary` amount, and the amount string coming from `flags` all stay as they are.

A test should render case 0 for each of SUCCESS, PENDING and ERROR, both with and without a validation number. It should check that the amount, the status text and its colour, and the two separators appear. It should also check that the whole link row triggers the dial action. A second test should build the case-1 instance and confirm that `BetSection` receives the label, amount, items and both actions in order. A screenshot comparison would catch the new subheadline amount style and the spacing changes.